The `onLayout` override in `ShimmerView` takes parameters named `z`, `i`, `i2`, `i3` and `i4`. These names say nothing about what each value means, which makes the method hard to read and maintain. They should carry the standard layout meanings: changed flag, then left, top, right and bottom edges. Behaviour must not change.

`onLayout` first packs its arguments into `objArr`, with the boolean stored as a byte of 1 or 0. It hands that array to `PatchProxy.isSupport` and, if support is reported, to `accessDispatch`, then returns early. Otherwise it calls `super.onLayout` with the same arguments and sets the bounds of `shimmerDrawable` to the view's width and height. The trouble is only that the parameter names are meaningless. The order follows the framework's `onLayout(boolean changed, int l, int t, int r, int b)` signature, so the correct names are clear.

I rename the parameters to `changed`, `left`, `top`, `right` and `bottom`, and use the new names at both places the method reads them: when building `objArr` and when calling `super.onLayout`. The array keeps the same element order and the same byte conversion, and the hash string is not touched, so the redirect path receives exactly what it did before. Parameter names are not part of a Java method's override signature, so callers are unaffected and nothing else needs to change. A test is hardly needed. If I add one, it should check that after layout the drawable's bounds equal the view's size.